The navigation screen's location toggle listener reaches the activity's state only through static helpers on RouteNavigationActivity, such as isLocating, getAMap, setNavigating and getNavigationLine. Their names don't match what they stand for: the branch condition is called "locating" while each branch sets a navigating flag. That makes the toggle hard to follow and easy to break. The listener should read and write the activity's own map, navigating flag and route line by their real names, consistent with the other route listeners. Toggling location on and off must behave exactly as it does today.

Today onSubmitClick picks a branch with RouteNavigationActivity.isLocating(activity). If that is true, it shows rlStart, hides rlChange, stops LocationUtil, disables the my-location layer through getAMap(activity), and clears the flag with setNavigating(activity, false). It then removes the navigation line from getNavigationLine(activity) if one exists and invalidates mvMapper. Otherwise it sets the flag true, starts LocationUtil, applies a MyLocationStyle with type 5, the route position icon and the textcolor_264cce92 stroke and fill, and then enables the layer. Each value is reached through a static pass-through, and the getter names don't match the setters. That hides the fact that one boolean drives the whole toggle.

I'll have the listener use the activity's fields directly: activity.navigating for both the test and the assignments, activity.aMap for the map, and activity.routeLine for the drawn line. Keeping the static wrappers with better names is the other option the code suggests. It would still leave an extra layer that adds nothing, and the other route listeners are moving to direct field access, so matching them is the consistent choice. The fields must be visible to this listener, so I need to check their access level in RouteNavigationActivity. RouteNavigationCameraObserver depends on the same helpers and switches to activity.navigating, activity.aMap and activity.azimuth in place of getFollowingLocation. Any wrappers left with no callers can probably go, but I'll search for other users first.

The ordering has to stay the same: the style is set before setMyLocationEnabled(true), LocationUtil starts after the flag is set, and the routeLine removal stays guarded because the line is null until one has been drawn. A test should toggle on and then off. It should check that the flag flips both ways, that location start and stop are called, that rlStart ends visible and rlChange gone, and that turning off with no line drawn doesn't throw.